The form rows for choices, text details and number details in FormRows (ChoiceField, TextDetailRow, NumberDetailRow) do not compile. Each builds its UI out of Compose pieces such as Column, Text and TextButton, but none is marked as a composable, so the Compose compiler rejects those calls. These rows need to build and be usable as ordinary composable UI from composable callers.

Right now ChoiceField lays out a Column with the label text, TextDetailRow is a TextButton wrapping a Column of label and value that calls onClick on tap, and NumberDetailRow forwards to TextDetailRow with the number as text, or an empty string when it is null. All three call composable functions from plain functions, which the Compose compiler does not allow. The fix is to put @Composable on each of the three. NumberDetailRow has to be marked too, because it calls TextDetailRow, so fixing only the two that use layout directly would not be enough. I keep @JvmStatic and the existing signatures.

The explicit composer and changed parameters are unclear. Once the functions are composable, the compiler adds its own hidden composer parameters, so these two probably stay as ordinary, unused arguments. I leave them as they are, because changing the signatures would touch callers. Whatever calls these rows, such as ScreenContentLambda2, must itself run in a composable context, and that still needs a look. A Compose UI test should check that ChoiceField shows its label, that tapping TextDetailRow calls onClick once, and that NumberDetailRow with a null value shows an empty value.